The shot-info class for R3D folders still uses the content package's old Entry and FileObject types and the old LinkedItem helpers. The rest of the media components now use RegularFile, FsNode and the media concatenation helper, so this class no longer fits with its sibling ShotInfo classes and likely does not build. It should use the current content model everywhere, including its proxy list and overridden methods. Its behaviour should stay the same: the same primary, thumbnail, proxy list and thumbnail file.

R3dShotInfo keeps a List<Entry> of proxies and exposes them through addProxy, getProxyEntries and getFirstProxy. getFirstProxy returns null when the list is empty. getPrimary returns the thumbnail it inherits. getProxies returns an empty list when there is no thumbnail, and otherwise a singleton holding thumbnail.getTarget(). getThumbnailFile joins the proxies, in list order, through LinkedItem.concat. The base ShotInfo and the P2 and IMF clips are moving to RegularFile, FsNode and MediaConcat. Once getThumbnail and the abstract getters return RegularFile and List<FsNode>, this subclass's overrides and its field types have to follow.

I am keeping this a plain type swap and not reworking the class. Entry becomes RegularFile and FileObject becomes FsNode, and LinkedItem.concat becomes MediaConcat.concatenate with the same order-preserving meaning. I keep the fully qualified call as it is rather than adding an import, to avoid touching more than needed. The one non-mechanical point is getProxies. RegularFile probably has no getTarget, so I call getParent, because the result has to be an FsNode. I still need to check that getParent returns the same node the old target did. If it does not, the proxy shown for R3D shots changes. The comment about "the thumbnail's target" also needs a look so it matches the call.

The null paths have to behave as before. With no proxies, getFirstProxy returns null. With no thumbnail, getProxies returns an empty list and never null, as its @Nonnull requires. Tests should cover both of those cases. A test should also check that getProxies returns exactly one element, the thumbnail's parent, when a thumbnail exists. Another should check that getThumbnailFile concatenates the proxies in insertion order.